The test driver only reports the most recent toast, so a test cannot see the other toasts an app showed, or the order they came in. For flows like wallet recharge and withdrawal, where several toasts appear one after another, tests need the full list of toasts shown so far, oldest first. The wallet tests should read their expected toast from that list.

Today `AppDriver.lastToast()` calls `collectToasts()` and returns only the text of the last toast, or null. The driver already keeps the collected texts in a `toasts` list, but only the newest one is reachable. I will add a public accessor that runs `collectToasts()` first, so the list is current, and then returns that list, oldest first. I am keeping `lastToast()` for now. In `WalletJobsTest`, each check that used `lastToast()` becomes a read of the list's final element. That covers the failed payment, the `status=6001` bind refusal, the insufficient-balance message and the successful withdrawal message. The assertions keep the same meaning, and every expected string stays as it is.

There are two edge cases. First, if no toast was shown, reading the last index throws an index-out-of-bounds error. With `lastToast()` the same case produced a clearer "expected X but was null" failure. That is acceptable, because each of these steps must raise a toast anyway. Second, the accessor returns the live internal list, not a copy. Callers should treat it as read-only, and an earlier reference grows as new toasts are collected. The updated wallet tests check that the final element matches the expected message after each of these actions.